Several test classes each drive the logout flow by hand. They start LogoutActivity, build the OAuth logout screen from the intent it launches, wait for that screen to finish, hand its result back, and wait for LogoutActivity to finish. That sequence is copied into the post tests, the profile tests and the login tests, and each copy is a little different. The post tests also repeat, twice, a block that holds back a post's background task while the clock runs ahead. The tests should share one logout walkthrough and one hold-the-post step, so each test reads as what it checks.

Today playLogin in PostActivityTest builds the LoginActivity from the opener's started intent. It then builds LogoutActivity and MelvozaOAuthLogoutActivity itself. It waits on the logout screen's isFinishing, returns that screen's result to LogoutActivity, waits on LogoutActivity's isFinishing, and returns its result to the login activity. ProfileFragmentTest has nearly the same steps inline, and LoginActivityTest has a private helper named logout that does the same thing. Three copies of one protocol is the problem. If the OAuth logout screen ever changes how it finishes, each copy has to be found and fixed.

The shared base class AppTestCase already holds returnResult and probably waitFor as static helpers. The walkthrough belongs there as a public static playLogout. It takes the LogoutActivity that was just built and returns that same activity once it has finished. Returning the activity lets LoginActivityTest go on asserting its result code, RESULT_LOGOUT_SUCCESS. The other two callers can pass it straight into returnResult. I could have promoted LoginActivityTest's private logout helper instead. But its name reads too much like an action on the app, and a private instance method in one subclass can't serve static callers such as playLogin. Taking the already-built LogoutActivity rather than its intent leaves each caller free to build it from whatever intent it has. In LoginActivityTest that is logoutIntent, whose component it checks first. ProfileFragmentTest does the same check on started.

Once the helper exists, PostActivityTest and ProfileFragmentTest no longer need the MelvozaOAuthLogoutActivity import, so it moves to AppTestCase. LoginActivityTest used the fully qualified name, so nothing needs dropping there beyond the private method itself. In playLogin the order of steps stays the same: the logout result reaches the login activity before playLoginScreen runs.

The second copy is inside PostActivityTest alone. Both repost tests swap ShadowPausedAsyncTask's executor for a list that collects tasks, and then tap. For the home screen that tap is answer("repost_confirm"), and for the post screen it is the dialog's positive button. Each then idles the main looper for three seconds and asserts that the status bar or system message frame is still visible. Last, each restores THREAD_POOL_EXECUTOR and runs the held tasks on it. I'll pull that into a private static holdingThePost(Runnable tap, Runnable check). A static method fits because playLogin is static too, and neither piece needs instance state.

There is an edge case in the order. The executor has to be restored before the held tasks are handed to THREAD_POOL_EXECUTOR, and it has to happen after the check runs. Otherwise waitForPost, which comes right after, would find nothing running. The helper keeps that sequence. One risk is that an assertion failing inside the check leaves the override in place for the rest of the test. That was already true when the code was inline, so this refactor doesn't change it. Both lambdas capture effectively final values, home and waiting, so they compile as they are.

No behaviour under test changes, so the existing tests are the check. The logout-then-login test should still see RESULT_LOGOUT_SUCCESS and no OAuth token left. The profile test should still see the push devices cleared. Both repost tests should still see the bar held through the three seconds and then find the reposted message on the server.